When a posting list item is bound without a posting object, the instrument posting row crashes with a null pointer while it sets the uploader's user data. A row with missing data should simply stay unbound, so that scrolling or refreshing the list does not bring down the screen.

In the bind logic, lPosting is used inside a conditional branch that calls mCommonPostingInstLayout.setInstPostingData. Right after that block, the code calls mCommonPostingInstLayout.setLeftUserData(lPosting.mUser_Upload) with no guard, and the translate-text handling follows. The earlier branch probably skips the posting when it is absent. But this later call dereferences lPosting no matter what, so a null posting throws when mUser_Upload is read.

The least invasive fix is an early return when lPosting is null, placed just before setLeftUserData. Everything after that point assumes a posting exists, so skipping the rest of the bind is what I want. Null-checking each dereference separately would scatter checks through the translate logic and still leave the layout half-populated. I'm not adding a null check on mUser_Upload itself, because that field's nullability is a separate question and this change doesn't address it. A test should bind an item with a null posting and confirm no exception is thrown and setLeftUserData is never called. A second check should confirm a non-null posting still reaches setLeftUserData as before.